When an uncaught exception occurs, ErrorActivity shows a prompt dialog over the error layout. Tapping OK only closes the dialog, so the user is left on a bare error screen with nothing to do. Tapping OK should close the error screen as well.

Right now ErrorActivity builds a TitleDialogBuilder dialog whose positive button, labelled with R.string.dialog_str_ensure, calls only dialog.dismiss() in its OnClickListener. The activity stays in the foreground with just the error layout, which has no further purpose once the user has acknowledged the message. The class Javadoc even describes that behaviour, so I'm changing both the documentation and the handler.

The smallest fix is to call finish() right after dismiss() in the same onClick. I'd rather not move finish() into a dismiss or cancel listener. That would also close the activity on back-press or an outside tap, and I'm keeping the change to the OK path. Dismissing before finishing still matters, so the dialog isn't leaked when the activity is torn down. A test should check that clicking the positive button leaves the activity finishing, meaning isFinishing() is true, and that no window-leak warning appears.